The conversation screen's message list no longer matches the chat bubble component. The bubble's parameters have been renamed and reshaped: padding, colours, border, sender label, text, date, attachments, selection and the open and delete callbacks all have new names, and the open action now receives a URL plus a flag saying whether it is a file. The list still uses the old names, passes values the bubble no longer takes, and depends on helpers for long-press and menu opening that do not exist. Messages need to render again with the right sender, avatar and selection state, and links and message menus need to work.

Today `ConversationMessageList` builds one `ChatMessage` per entry in `messages`. It uses argument names such as `bottomMargin`, `bubbleColor`, `border`, `username`, `usernameColor`, `message`, `time`, `files`, `isMe`, `nickname`, `isIgnored`, `isSelectable`, `onMessageLongClicked` and `onMessageSelectClicked`. It also passes `hasMoreMessages` and `isMessageUrl`. `ChatMessage` now takes `userName`, `showAvatar`, `isSelected`, `openWebView` and `onMessageDeleted`, and the other argument names need checking against its full signature. Its `openWebView` is typed `(fileUrl: String, isFile: Boolean) -> Unit`, so the list no longer lines up with the component it calls.

I will map each old argument to its new counterpart: `bottomPadding`, `backgroundColor`, `borderStroke`, `chatMessageBy`, `accentColorRes`, `chatMessageContent`, `chatDate` and `attachments`. Several old flags are phrased the other way round now. The bubble used to receive `isMe` and `isIgnored` and decide for itself. Now it asks whether to show the sender name and the avatar, so I pass `showSenderName = !isMe` and `showAvatar = !isIgnored`. The selection flag goes to `isSelected`. `hasMoreMessages` and `isMessageUrl` have no counterpart, so I drop them instead of inventing parameters for them. `showTimestamp` gets a default of `true` on the component, so this call site does not need to pass it.

The two callbacks need real functions. `fragment.messageLongPress(...)` has to exist on `ConversationFragment` and return a `(String, Boolean) -> Unit` that fits `openWebView`. It clears `isMenuOpen` and opens the URL through the `UriHandler`, so any open message menu closes when a link or file is followed. The Boolean is ignored for now because links and files open the same way. For `onMessageDeleted` I add a top-level `openMessageMenu(selectedMessage, showMessageMenu, message)` in this file. It returns a lambda that sets `selectedMessage` to true and `showMessageMenu` to `message.id`. The call stays wrapped in `remember(selectedMessage, showMessageMenu, message)`, so a new lambda is built only when one of those keys changes. A top-level function instead of a method on the class keeps it a plain value transform that is easy to test. Putting the URL handling on the fragment keeps it next to the other state it already owns.

Edge cases: `message.id` may be null, and `showMessageMenu` is a `MutableState<String?>`, so null passes through as is. `isMe` still compares `userId` against `chatDetails?.userId`. I need to confirm that the identifier it reads still resolves after I rename the local `userId` to `user`. `nickName.toString()` still turns a null into the text "null", and that behaviour does not change here.

Tests should check that `openMessageMenu`'s lambda sets `selectedMessage` to true and `showMessageMenu` to that message's id, including a null id. They should check that `messageLongPress`'s lambda empties `isMenuOpen` and calls `openUri` with the given URL, whichever Boolean it gets. A rendering check should confirm that the sender name is hidden for the user's own messages and the avatar is hidden for ignored users.